The comment input bar shows three icons: the photo/collection button, the stamp/emoji button and the send button. Each has three states: disabled, normal and active. These icons currently come from the old drawables named icon_pre_photo_*, icon_input_emoji_* and icon_comment_send_*. The comment-bar artwork should now use the placeholder_comment_* drawable set, so the bar matches the current resource naming and the old icon assets can be phased out. Every state of each button must map to the matching variant in the new set. Nothing else about when or how the states change should differ.

The state-update method in PostCommentView handles three kinds: IMAGE_LIST_STAMP, IMAGE_LIST_POST, and a third kind for collectionListImage whose check sits just above this section. For the chosen image it compares the integer held in the view's tag with the requested state `st`. Only when they differ does it pick a drawable for IMAGE_STATE_INACTIVE, IMAGE_STATE_NORMAL or IMAGE_STATE_ACTIVE. The drawable names encode the state with suffixes: `_d` for disabled, `_n` for normal and `_s` for selected. The need is only that these nine references point at the new placeholder_comment_* resources instead.

The mapping I'm using follows the new naming. `_off` is the inactive state, the bare name is normal, and `_on` is active. So attach covers the photo/collection button, stamp covers the emoji button, and send covers the post button. I could move the states into selector drawables, or build the names at runtime with getIdentifier. Either way would touch the tag-based state logic and the "every tag must hold an integer" requirement that the comment warns about. A direct one-for-one swap of resource IDs keeps the branching, the parseInt comparison and the tag writes exactly as they are. That keeps the change reviewable and low-risk.

Edge cases stay as they were, because the control flow does not change. The post button's tag is still written on every call, outside the inner state check, as its comment notes. The other two still write their tags only inside the changed-state branch. I need to confirm that all nine placeholder_comment_* drawables exist in the resource folders, including the density buckets or vector definitions the old icons shipped in, or the build will fail on the R references. I also need to look at whether any layout XML still uses the old icon_* drawables as the initial src for these ImageViews. If one does, the first frame before any state change would show old artwork, and that layout should probably switch to the normal variant too. The old drawables should only be removed once nothing else references them.

A test should drive each kind through inactive, normal and active. It should then check that the ImageView shows the expected placeholder_comment_* resource and that its tag equals the state, for example through a Robolectric shadow's drawable resource ID. It should also check that a repeated call with the same state leaves the drawable unchanged.